Several classes in this package still refer to Rx types through unclear short aliases (Wy3, Hp0, Gm3, NQ and others) rather than the standard RxJava types. This makes the code hard to read and to use alongside other RxJava code. SubscribeOnObservable and its CompletionObserver should use the real Single and Disposable types.

SubscribeOnObservable currently extends Wy3, and its inner CompletionObserver holds an AtomicReference of Hp0, implements Hp0, and takes an Hp0 in its a callback before handing off to Rp0.setOnce. Judging from the other call sites, Wy3 plays the role of Single (Wy3.D becomes Single.just, Wy3.h becomes Single.defer) and Hp0 that of Disposable, so I will treat them as aliases and switch this class to io.reactivex.Single and io.reactivex.disposables.Disposable. The same swap happens in the view models and in SingleValueFlatMap, so the types have to line up across files at the same moment.

I am leaving the other short names alone for now: sR, Oz3, Ez3, nR and Rp0 are not clearly mapped, and guessing them would be risky. I still need to check that Rp0.setOnce and downstream.a accept a Disposable. I also need to check that Single's abstract subscribe method matches whatever this class overrides, because that method name could differ from Wy3's. A test should confirm that subscribing still hands the downstream observer its Disposable exactly once, on the first successful set.